When a user publishes an activity, the locally cached record shows the wrong issuer name and contact number, and the generated activity ID embeds the wrong name. The issuer should appear under the user's nickname, with their phone number as the contact.

For type 20006 nothing changes. For a newly created activity, the processor caches a record with status 2. It fills issuePerson from the user info's userName and contact from its mobile field, then inserts the record through ActivityDao. The ID builder joins "activity", userName and a yyyyMMddHHmmss timestamp. Probably the user-info object now carries the display name in nickname and the phone number in tel, so userName and mobile are stale, empty or a login handle. I'm switching all three reads to nickname and tel rather than mapping the old fields elsewhere, because this processor is where the record is built.

One edge case: a nickname can contain spaces or non-ASCII characters, and that now goes straight into the generated ID. I'd check whether the server accepts this. The act table schema is changing alongside, so the DAO insert still needs a look. A test should publish an activity and assert that the cached record's issuePerson and contact equal the user's nickname and tel.